In DefaultProviderDeployer, undeploy takes a parameter called cacheId, but what it really expects is a provider's name: it uses the value to look up and remove the provider map. Rename the parameter so readers and callers know what to pass. Behaviour should not change.

Right now undeploy takes a String named cacheId. It passes that value to providerStore.getProviderMap and providerStore.removeProviderMap, and to getProviderPath and getPropertiesPath. Each of these treats it as the key that identifies a provider, which probably means its name. Calling it cacheId makes it look like some separate cache identifier. Someone reading the method, or writing a caller, could easily pass the wrong thing.

This is a rename of a local parameter to providerName, nothing more. I change it in the signature and at every place the method body uses it, and no logic changes. The method still acquires locks on removeLocation, propertiesLocation and the provider store path in the same way, and the declared exceptions stay the same. Java parameter names are not part of a method's signature, so callers and the ProviderDeployer interface still compile. The interface's parameter name and its javadoc probably say cacheId too and are worth checking so the wording matches. There is no behaviour to test beyond confirming that the existing undeploy tests still pass.